The splash screen's view model is hard to read and review. Several private deep-link helpers have names that say nothing (numbered "type" checks), and one is named for a root path when it does not match a root path. There are also redundant casts, temporary variables that only get returned, a local alias for a field, and a callback parameter still named after DFP. I want the class cleaned up so each helper's name says what it matches and the code reads directly. Every behaviour must stay exactly as it is: deep-link classification and its order, the news-brief prompt rule, the countdown, and the analytics category.

SplashViewModel classifies an incoming deep link by trying a chain of private predicates in a fixed order. Each match sets a numeric type: 3, then 2, 1, 4, 5, then a path check for 6 and isTwoSegmentPath for 7. Two of these predicates are named matchesDeepLinkType2 and matchesDeepLinkType1. They only tell you which deepLinkPaths bucket they read, so a reader has to trace the map to learn what they mean. From what the buckets hold, type 2 is probably the traffic paths and type 1 the weather paths. I'll rename them matchesTrafficPath and matchesWeatherPath. The predicate behind type 6 is called isRootPath, but it sits beside isTwoSegmentPath and probably checks for a single path segment. The name is misleading, so it becomes isOneSegmentPath. These are private methods, so the only callers are in this class: the declarations and the if/else chain. I'll keep the order of the chain exactly as it is, because the order decides which type wins when more than one predicate could match.

The rest is tidying that should not change behaviour. shouldShowNewsBriefSignUp builds a shouldShow local and then returns it. getDeepLinkAnalyticsCategory does the same with category. Both can return the expression directly. The news-brief condition keeps the same operands: the seen flag must be false and the launch count must be at least signUpLaunchThreshold. The push flag still picks "Push" over "Deep Link".

Two casts are redundant. The cast of newsBriefRepository.getNewsBriefModel() to BlockingModel is probably unneeded because the method already returns a BlockingModel or a subtype. I'll confirm that signature before I drop the cast, since the code would not compile without it otherwise. The (Uri) cast on arguments.getParcelable("extra_deeplink_uri") is unneeded because that overload is generic and infers the target type from the deepLinkUri field. The null-bundle guard and the false defaults for both boolean extras stay the same.

In startDismissCountdown, handler1 is just a copy of this.handler, taken right after the field is lazily created on the main looper. I'll use the field directly. Calling removeCallbacksAndMessages(null) before postDelayed still clears any pending countdown, so a second call restarts the timer instead of stacking completions. The one difference would arise if the field were reassigned between the two calls. This method runs on the main thread, and nothing between the null check and the post touches the field, so I don't think that can happen. It is worth a quick look at other places that write handler. Finally, the onAdLoaded parameter is still named dfpViewModel even though its type is AdViewHolder. Renaming it to ad is purely local.

I don't see a better way to do this. I could add comments that explain the numbered predicates, but comments drift, and a name that says what is matched is harder to get out of date. I also don't want to turn the numeric deep-link types into an enum here. Other code probably depends on those integers, and that would widen a rename-only cleanup into an API change.

Tests should pin the classification order. A URI that would satisfy more than one predicate must still get the same type as before. The traffic, weather, one-segment and two-segment cases should map to 2, 1, 6 and 7. The news-brief prompt should show only when the seen flag is false and the count is at or above the threshold, including exactly at the threshold. The analytics category should follow fromPushNotification. Calling startDismissCountdown twice should produce a single completion.